When the camera sends a video without declaring its length (a chunked transfer), the download progress reported by the downloader is not guaranteed to stay within its 0–100 range. It should always be a whole number out of 100, even when the total size is unknown.

The downloader reports progress as "download N/100" steps after the transcode phase, and the existing test only covers a response that carries its length. With a chunked response the total size is probably unknown or reads as -1. In that case a percentage computed from received bytes over that total can go negative, overflow past 100, or divide by zero. The progress computation needs a look. When the length is missing it should fall back to a bounded value and clamp within 0–100, rather than skip progress events altogether, so the UI keeps seeing activity.

For the test I reuse the fake camera by switching it into chunked mode with cam.chunked(true). I start the same kind of video download and wait until "finished". Then I assert that every "download " event matches "download \d+/100". That rules out negative numbers, non-integer values and any other denominator. The assertion message includes the full event list so a failure shows what went wrong.